The theme-color helper in UiHelpers uses one name, resolveColor, for lookups against both views and contexts, so call sites don't say where the color comes from. I want the helper names to make the source explicit, with every call site behaving exactly as before.

In ExtraFragment, the update label is styled by calling UiHelpers.resolveColor on extraBinding.root. It uses android.R.attr.textColor when there is no update info or the current version is not older than the latest, and R.attr.colorError otherwise. Elsewhere, such as ActivityValueFactory, the same name is called with an activity, so resolveColor is probably overloaded for views and contexts. Reading a call site, you can't tell which theme is consulted. I'm splitting it into resolveViewThemeColor for views and resolveThemeColor for contexts, and renaming NumberFormatter.applyAlpha to withAlpha while I'm at it.

This is a pure rename. The comparison logic, string resources and attributes here stay the same. Every other caller of the old names needs updating, including ones in files I haven't opened yet, so I'll search for them rather than keep deprecated aliases around. A test should confirm that both branches of the update label still get the same resolved colors as before.